When a resource of type APARAT is submitted, the link is built by calling AppUtils.aparatVideoId on the platform text. That helper's name no longer matches the renamed AppUtils helper, so this call site is out of step. Align it with the current helper so the Aparat link still builds.

In this ActionHandler branch the submitted link depends on firstState. If the selected ResourceType is APARAT, the code concatenates the Aparat video prefix with AppUtils.aparatVideoId applied to platformState's text. Every other type just passes that text through p3.k_2.c1. The Aparat helper is now named extractAparatHash, and code that still calls aparatVideoId falls out of step with AppUtils. This looks like part of a broader rename across the project, alongside the AppTheme package move and several field renames.

I'm only changing the method name, in the call and in the comment above it. The prefix, the branch condition and the non-Aparat path stay exactly as they are. I should check that extractAparatHash keeps the same contract: it takes a String and returns a String, and it probably pulls the video hash out of a full URL or a bare id. A test should feed both a full Aparat URL and a bare hash and check that the resulting link is identical. It should also confirm that non-APARAT types still go through c1 unchanged. Other callers of the old name still need a search.